The data store package mixes the plain auth store with the proto-backed ones for business data and the warning schedule, so it is hard to see which stores are proto-serialized. The proto-backed stores should be grouped together in their own subpackage, and every consumer should keep compiling and behaving exactly as before.

Right now `BusinessDataStore` and `WarnScheduleDataStore` sit directly in `ua.com.wl.dlp.data.store` alongside `AuthDataStore`. I want the proto-backed stores in a `proto` subpackage under `data.store`. `AuthDataStore` stays where it is, because it does not belong in that group. Moving the classes is only a package change. Their APIs stay the same, so call sites only need their import paths updated. This file wires them up, probably as DI or test setup next to the generated `_Impl` databases, and it imports both stores. The consumer and shops interactor implementations import `BusinessDataStore` too.

I'm not adding typealiases or leaving re-exports at the old location. A clean move keeps one canonical path, and a compile error points at any import that still uses the old one. I still need to search the rest of the project for references to the old package, including any generated proto classes or serializers that might depend on it. No behaviour changes, so it is enough that the project builds and the existing tests pass.